Map click and long-click handling in the gesture controller only works by reaching into internal fields of the Mapbox map object. Those fields have unclear names and no guarantees, so any SDK update can silently break tap handling. Tap and long-press should be wired through supported means.

Right now the controller's init block casts `mapboxMap.f` to `t_2.c_2`, follows `this$0` to `w`, and appends a `MapClickListener` to list `f` and a `MapLongClickListener` to list `g`. Which list means click and which means long-click is unclear from the names alone. This only holds while the SDK's internal layout stays exactly as it is, and it needs the odd `t_2` import. The fix is to call `addOnMapClickListener` and `addOnMapLongClickListener` on the `MapboxMap`, which drops that import. The other option the code hints at, re-checking the internal field chain, fixes nothing.

The style loading code has the same problem and is being moved to `TileSet` setters, `withSource`, `withLayer` and `setStyle`, so the two changes belong together. I should check that both listener classes match the public listener interfaces. A test should show that a tap reaches the click handler and a long press reaches the long-click handler, and not the other way round.